The resource service base class has nothing for integer resources, and its themed color, color-state-list and drawable lookups use different names from the ones ThingResourceApi calls. Services built on it therefore can't answer those calls. The service should cover integers and answer ThingResourceApi's themed-lookup names.

Today AbsThingResourceService, a MicroService, declares abstract lookups such as getDimensionPixelOffset and getDimensionPixelSize. It also has themed ones, getColorStateList, getColor and getDrawable, each taking an id and a Resources.Theme. The new IThingResource interface asks for getInteger and for getThemedColorStateList, getThemedColor and getThemedDrawable, and ThingResourceApi calls those names. So there is a mismatch: integers are missing, and the themed calls look for names the service doesn't have. I add getInteger as abstract, because only a concrete service knows where integers come from. I add the three themed names as thin concrete methods that call the existing themed overloads. I don't rename those overloads, which would probably break existing subclasses and callers.

Each concrete subclass now has to implement getInteger, and I still need to find them all. The forwarding methods pass a null theme through unchanged. A test should check that each themed name returns exactly what its overload returns for the same id and theme, and that getInteger returns the subclass's value, including null when there is no replacement.